This playlist manager no longer builds against the shared playlist model and the audio service. It still calls loader, expander and service methods, and reads playlist fields, under names those classes do not offer. The sibling playlist manager has already been brought in line. This one needs the same treatment so the app compiles and playlist loading, expansion and broadcasting keep working. Cancelled or failed loads must still be ignored, stale files must still be rejected, and the broadcasts must still carry the playlist's identifier.

Right now the load path loads the playlist file and returns early when the loader reports cancellation or failure. It then computes a delta between the load start and the file's timestamp and runs the maxAge check. On success it marks the status FRESH and hands the result to the audio service. The onDestroy hook leaves a save in progress alone. Otherwise it flags a busy loader as CANCELLED and cancels a busy expander. The expand path builds a Playlist.PlaylistExpander from the current playlist, seeds it with the current tracks, and broadcasts the expanded playlist's id. None of that behaviour needs to change. What is broken is the names it uses.

The Playlist class now exposes the identifier as id and the track files as fileNames, and the loader carries creationTime. The loader reports failure through hasFailed, and both the loader and the expander report activity through isRunning and isPending. The audio service's hooks are now onPlaylistLoaded and onPlaylistExpanded. This manager still calls isFailed, fileTimestamp, isLoading/isSaving and isExpanding/isBuilding. It also reads playlistId, directory and files, and calls setLoadedPlaylist and setExpandedPlaylist. Every one of those is a compile error now.

I could add compatibility aliases to Playlist or AudioService so the old names keep resolving. That would leave two vocabularies for the same state. The sibling manager has already moved to the new names, so I am renaming call sites here the same way. For the busy checks in onDestroy I am using isRunning || isPending for both loader and expander, as the sibling does. The old pairs (loading/saving, expanding/building) were just two ways of asking "is it in flight". Mapping them one-to-one onto running/pending keeps the cancel condition equivalent.

The expander's second constructor argument gets the most care. It used to be pl.directory. The sibling now passes name, so I am doing the same. Playlist also has a separate folder field, though, and the comment on id talks about the playlist's folder. I probably need to confirm in PlaylistExpander that the second parameter really means the name and not the folder. Further down, this file also calls the expander's build step. The sibling renamed that call to expand, so I need to check that this file's call matches the expander's current method. The maxAge logic only swaps which timestamp field it reads. Negative deltas (files stamped in the future) are still rejected when maxAge is positive, and maxAge of 0 or less still skips the check.

Other places that use Audio357280_PlaylistManager's playlist fields or the removed AudioService setters probably need the same renames. Receivers reading EXTRA_PLAYLIST_ID should be unaffected, since only the source field changes, not the extra's key. The error path on a cancelled expansion now passes pl.id to broadcastError. It is the same value under a new name.

A test should pin down the following behaviour:
- A load where the loader reports failure returns without setting FRESH or calling onPlaylistLoaded.
- A fresh load within maxAge sets FRESH and calls onPlaylistLoaded exactly once.
- onDestroy with a pending loader sets its cancelReason to CANCELLED, but leaves it alone while the status is SAVING.
- A pending expander gets cancelled.
- After expansion, the expander starts from the current playlist's fileNames, titles, descriptions and trackTypes.
- The broadcast carries the playlist's id in EXTRA_PLAYLIST_ID.